The log-file tests do not exercise the missing-document case the way a user meets it. The test for a deleted log document drives the audio classifier directly instead of going through the main screen's start/stop button. Its test documents provider also hands back a descriptor even when the document file does not exist, which a real provider would refuse. So the test does not show that a vanished document turns logging off and notifies the user in the real flow. Both log tests should listen through the main screen, against a provider that reports missing documents.

The happy-path test, listeningFillsTheFileThatTheLogViewShowsAndShares, builds MainActivity with Robolectric. It feeds TestAudio, grants RECORD_AUDIO and POST_NOTIFICATIONS, clicks buttonStartStop, waits for two results and clicks again. The missing-document test, aMissingDocumentSwitchesLoggingOffAndNotifies, skips the activity, the permission grant and the button. It creates an AudioUtils, calls initClassifier and startAudioClassification itself, waits for one result, then stops. That bypasses whatever the activity does around starting and stopping, so the test can pass while the real button path behaves differently.

On top of that, TestDocumentsProvider.openDocument calls ParcelFileDescriptor.open on the file with the parsed mode. In a write mode that creates the file, so "gone.txt" probably never looks missing. A real DocumentsProvider throws FileNotFoundException for an unknown document. The fake should check that the file exists and throw that exception with the document id otherwise; this covers every mode, including writes.

Rather than copy the activity setup into the second test, I'll move it into a private helper, listenOnTheMainScreen. It takes the number of runs to await, so the happy path still waits for 2 and the missing-document test waits for 1. I'll drop the direct AudioUtils use from that test, and the FileNotFoundException import has to be added.

The happy-path test writes an empty data.txt before listening, so the existence check does not affect it. Its assertions on the file lines stay untouched.

The missing-document test still asserts afterwards that "enableLog" is false and "contentUri" is the empty string. It must now reach that state through the activity and the provider's exception, not because the fake quietly created the file. The notification assertion that follows probably depends on the notification permission that the helper now grants, which the old direct path never granted.